After a data descriptor is read and then cleared, some of its values survive. The daily-values table option and the access code still belong to the descriptor read before. Clearing should leave nothing of that descriptor, so that reusing the object cannot carry stale settings into the next one.

The rounding test reads DD 6022 and checks `getRoundTx`, but the fixture only gives 6022 a custom `alt_rnd_tx`. Its `dv_tbl_opt_tx` and `accs_cd` keep whatever the table defaults to. A `clear()` that skips those fields can therefore pass unnoticed. It is probably the reset in the data descriptor's `clear()` that misses them, and I still need to check which other fields it leaves alone. I'll fix that reset rather than work around it in callers, because callers reuse one object across reads.

To make a leak visible, the fixture must give 6022 values that differ from the cleared state. I'll set `dv_tbl_opt_tx = 'MEAN'` and `accs_cd = 1` in the same update that sets the rounding text. After `dd.read(6022)`, the test calls `dd.clear()` and pins the cleared values: `getDvTableOptTx()` is a single blank, and `getAccessCd()` is 0. Those are the defaults I expect for an empty text field and a numeric code. This setup should not change the existing rounding assertions.